On the notice screen, the support entry points are confusing and unreliable. Tapping support on the photo-required notice, or triggering the open-support event, sends users through calls with unexplained boolean flags and a hard-coded chat ID. Authorised users should reach support chat, while everyone else should land on the support form.

Today NoticeScreenContent opens support in three different ways. The onSupportClick handler calls navigator.openSupport(activity, true). The OpenSupport event calls openSupportChat(activity, 4L, auth = true) for authorised users and openSupportScreen(activity, false) for others. The bare true and false, and the 4L, give no hint of where each call leads, and the comment just restates the false flag. That makes it easy to send users to the wrong place.

I want call sites that state their destination. Unauthorised users and the photo-required support click will go to the support form. Authorised users will go to support chat through a navigator method, openSupportOrPush, that owns the chat selection itself, so this screen stops passing a magic chat ID. Both navigator methods, and any other callers of the old flagged methods, still need a look. A test should check that OpenSupport with isAuthorized true and with false hits the right navigator method, and that onSupportClick opens the form.